The info screen asks for the phone-call permission with a bare request code of 296, and checks for that same literal when the permission result comes back. The two places only work because someone remembers to keep the numbers in step. Other screens in the app share magic strings and numbers in the same way. The request code should be defined once in the shared project constants, so the request and its handler cannot drift apart. The map marker variable also carries a misleading name, craftTest, and should say what it is.

Right now onPhoneClick calls ActivityCompat.requestPermissions for CALL_PHONE with the literal 296. onRequestPermissionsResult switches on `case 296`. A comment even warns that the two must match. That is the fragile part. If one of the numbers changes and the other does not, the result is silently ignored: the user grants permission, but the dialer never opens. In onMapReady the LatLng for the venue is called craftTest, a name that is unclear and says nothing about the meaning. It marks the place whose title is infos_place_name, so I'll rename it to venue.

The codebase already has a shared constants holder, com.norvevio.industrie.tools.Statics, which I'm also using elsewhere for the web-service key. So I'll add REQUEST_PHONE_PERMISSION there rather than a private constant in this activity. That keeps request codes in one place, where collisions between screens are easier to spot. The constant must be a compile-time `static final int`, because it is used as a switch case label. I'll keep its value at 296 so behaviour doesn't change. This activity needs the Statics import. The same sweep also replaces the raw "url"/"title"/"allowZoom" extras with WebViewActivity constants, and the broadcast action with a constant on MyGcmListenerService, but that work lives in other files.

Edge cases stay as they are. An empty grantResults array still counts as denied, a grant re-runs onPhoneClick, and a denial still opens the dialer through ACTION_DIAL. A test should pin down that denying, then granting, CALL_PHONE leads to a dial intent. It should also check that the code passed to requestPermissions is the one the handler reacts to.